When a user opens deal preferences from the drawer menu and then returns, the deals list does not always react as if preferences changed. The request code for this flow should be the same one the deals list screen expects, so returning from preferences refreshes it as it does elsewhere.

In DrawerMenuAdapter, picking the preferences entry builds an intent with "preferences", "preferences_mode" and "single" extras. It then calls activity.startActivityForResult with the literal 6999. The result handling probably lives with the deals list. DealsListFragment likely checks its own request code for preference changes. A bare number here can drift from that value, and then the result gets ignored or misread. I will use DealsListFragment.CHANGE_PREFERENCES instead and import the fragment, so both sides share one definition.

No other files change. I still need to confirm that CHANGE_PREFERENCES exists and is public. I also need to find where onActivityResult handles it. That may be in the fragment or in the hosting activity, which would then need to forward the result. A test should open preferences from the drawer and check that the request code equals CHANGE_PREFERENCES. It should also check that returning from preferences triggers the deals refresh.